The compose-SVIP-coupon screen and its sibling compose screens refer to their views through binding fields whose names do not say what the views are, such as a generic recycler name and an abbreviated "compos" button. The layout ids are being renamed to describe their role, so this screen must use the new names, keep compiling, and behave exactly as before.

Right now CompositeVipCouponActivity gets its coupon list through vt.mRecyclerView and its compose button through vt.tvCompos. On the list it sets a WrapContentLinearLayoutManager and the adapter. The list's visibility is toggled against vt.emptyLayout whenever listData changes. The compose click checks that expireDay/30 equals 12. The layout ids these fields come from are moving to descriptive names: the list becomes couponList and the button becomes composeText. CompositePhoneBillActivity gets the same renames, so the two compose layouts probably stay parallel. Once the ids change, the old binding fields no longer exist and this activity stops compiling. So I need to update every reference here: the layout manager and adapter setup, the click listener, and both branches of the empty or non-empty toggle.

This is a rename only. I am leaving the logic alone: the month check, the span offsets in countText, the order of setting mViewModel.type before getData(), and the visibility rules. Other screens are being renamed in the same pass, so I should grep for any remaining uses of the old ids in this flow and make sure none are left. Testing it means building the project, then opening the screen with coupons and with none. The list and the empty view should swap correctly, and tapping compose should still run the 12-month check.